The user-agent builder holds the screen's long and short sides in an unclear two-value type, `sqa`, and reads it through bare fields `a` and `b`. Other classes that build pairs have the same problem. The code should use the standard Kotlin pair type with named accessors, so it is readable and consistent across the codebase. The user-agent string it produces must not change.

Today the provider reads the display metrics and builds an `sqa` from them. In landscape, which orientation 2 denotes, it is (widthPixels, heightPixels). Otherwise it is (heightPixels, widthPixels). It then unpacks the fields `a` and `b` into `width` and `height`. Nothing about `sqa` tells a reader that it is just a pair, and `.a`/`.b` say nothing about order. The same pattern shows up in other classes: the delimiter search, the experiment parameters, the analytics consent params and the view-cart mapper. I want to move them all to `kotlin.Pair` in one sweep rather than leave a mix.

Here I swap the constructor for `new Pair(...)` and the field reads for `getFirst()` and `getSecond()`, and I add the import. I leave the orientation check, the `Integer.valueOf` boxing and the `Number` casts as they are. That way the ordering, and so the existing comment about which side prints first, stays true. I'm not fixing the raw types, to keep the change mechanical. A test should fix the exact user-agent output for both orientations: a portrait and a landscape metric set that give the same dimension order as today.